The setting that `setLoginCancelEnable` writes is stored in SsoConfig under the name `finished`. Each screen then copies it into its own field with a different name (`sdkFlag`, `loginFlag`, `resultFlag`), and the comments describe it as an SDK-ready or finished flag. This hides that the value is the login-cancel setting. The name and comments should say what the value really is, and behaviour should not change.

Today `SsoClient.setLoginCancelEnable(boolean mFinished)` stores its argument in `SsoConfig.finished`. In the SMS login activity, `initViews` copies that value into `sdkFlag` once. The token callback then calls `setButtonEnabled(activity.sdkFlag)` on every result, failures included. So the button state after a token request follows the login-cancel setting, but nothing in the naming shows that. The comment calls it "the finished flag", and LoginManager even calls it "SDK-ready". The wiring works. The problem is only the names, and they have drifted: each screen picked its own, such as `loginFlag` in the security-verify screen, `resultFlag` in the find-password screen, and `sdkFlag` in the LoginManager presenter.

I plan to rename the config field itself to `loginCancelEnabled` and give every copy the same name. Adding an alias would keep the misleading `finished` around, so I won't do that. Because the config field disappears, every reader has to change at the same time. That covers this activity, LoginManager, HomeSecurityVerifyActivity, QrLoginView (which keeps its own field name, `cancelable`, and changes only what it reads), HomeFindPasswordActivity along with its static accessor `isResultFlag`, and the setter's parameter. Callers of that accessor probably need updating too. Behaviour has to stay identical: the value is captured once in `initViews` and applied after each token callback. A test should check that after `setLoginCancelEnable(true)` or `(false)`, the buttons end up in the matching state once a token result arrives, whether it succeeds or fails.